Attaching a picture in the member centre's ticket form and ticket chat does not work with every source. A picture picked from Downloads, where the document id is a path such as "raw:/storage/…" rather than a number, and a picture from a gallery app whose provider offers only a display name and no file path, should both upload their exact bytes. Also, when the server returns an empty reply list, the chat should be emptied rather than keep stale replies. Finally, when settings have no "test" entry, the close-account page should use the production hosts.

Today the image-pick helper in the member tests writes a small PNG into a temp file and answers request 100002 with a file:// URI. That only exercises the easiest path: a plain file the app can open directly. Real pickers hand back content URIs, and the two that matter most are the Downloads documents provider and third-party gallery providers. Because the tests never use either, a failure in how the upload code turns a URI into bytes goes unnoticed.

The likely cause is that the upload code tries to resolve the URI to a filesystem path, probably by parsing the document id as a number for Downloads or by querying a _data column, and then reading that file. A "raw:" document id is not a number, and a provider that only exposes OpenableColumns.DISPLAY_NAME has no _data column, so in both cases the path lookup probably fails and nothing or the wrong thing is uploaded. I still need to confirm exactly where this happens in the upload code. Reading through the ContentResolver's input stream works for any content URI, so that is the direction for the production side. The test, however, should not care how the bytes are obtained. It only checks that the bytes posted to imageUpload match the picked picture.

I will change pickImage to take the URI and register an input stream supplier for it on the shadow ContentResolver, so the bytes come only through the resolver. For the ticket form I build a Downloads document URI with DocumentsContract.buildDocumentUri, using the downloads authority and a "raw:/storage/emulated/0/Download/shot.png" id. For DocumentsContract to treat it as a document URI, the package manager must know a provider with that authority that answers DocumentsContract.PROVIDER_INTERFACE. So I register a ProviderInfo plus an intent filter for it. For the chat, I register a small PictureProvider under a made-up authority. Its query returns a single row that has only a display name, which is how many picture apps behave. That covers the second failure mode without inventing a file on disk, and the java.io.File and Files imports can go.

Next is the chat. After the image reply the chat holds three replies. Feeding ChatResponseCallback a successful response with an empty list should leave chat.replies empty. I suspect the current handling skips the update when the list is empty and keeps stale rows, so the assertion pins that an empty list really clears it.

The close-account test reads the URL loaded in the dialog's WebView. Which host it uses depends on a "test" entry in the settings object returned by c_2.k0, whose name is unclear but which is where that flag lives. I want the test to state the no-entry case explicitly, so I remove "test" first and the expectation of production hosts no longer depends on what an earlier step or the test rule left behind.

Other pieces move alongside. An error report has to be buildable when SdkCore.config is still null. A member-menu link with no handling activity should be logged rather than let ActivityNotFoundException escape onClick. Those have their own tests. Here the tests should pin down the exact uploaded bytes for the Downloads URI, the reply type "2" after the chat image, the reply count going to zero on an empty list, and the production host when "test" is absent.